In the Unicom login model, getAccessCode passes a hard-coded 10 as the timeout to getAuthoriseCode. The pre-login and page-open calls use the class's timeOut field instead. All three SDK calls should follow the one configured timeout, so that changing it in one place changes every call.

UnicomLoginModel has a private int timeOut set to 10. Its doc comment says the value goes to the SDK's pre-login and page-open calls, and that getAccessCode passes its own literal 10. Today the two values happen to match. If anyone later changes timeOut, the authorise-code request will quietly keep 10 and drift from the other calls. That is the whole problem: a duplicated magic number that the field was meant to remove.

The fix is to pass timeOut to getAuthoriseCode. I then update the field's doc comment to say it covers pre-login, page-open and authorisation-code calls, and I trim the inline comment in getAccessCode so it only notes the missing null check on the callback. Behaviour stays the same for now, because the value is still 10. This fits the wider cleanup that swaps literal action and version numbers for named constants. A test could confirm that getAuthoriseCode receives whatever timeOut holds.